In the pixel coloring dialog, the "free" button that offers a reward video is enabled or disabled only once, when the dialog's view is built, based on the type at that moment. If the dialog's type is changed afterward (point, bucket, bomb or import), the button's state goes stale. It should instead reflect whether a video is available for the type currently shown.

Right now the constructor computes hasVideo from the default type: true for type 1, otherwise the matching RewardVideo entry's hasVideo (BUCKET_BAR for 2, BOMB_BAR for 4, IMPORT for anything else). It then looks up R.id.obj_free and sets its enabled state. The comment even admits it is not updated later. But setType can change the type after construction, and it only swaps countText's background and color. So a dialog built as type 1 and switched to bomb keeps the button enabled even when no bomb video is available, and the reverse mismatch cannot happen because the default type 1 always starts the button enabled.

I'll keep a reference to the button in a field, assigned during view setup, and recompute its enabled state inside setType with the same type-to-RewardVideo mapping the constructor uses. Looking the view up again inside setType would also work, but holding the field is cleaner. The expression is duplicated rather than factored into a helper; that is acceptable for now, but both copies must stay in sync. setType relies on the field being set, which holds because the view is built in the constructor. A test should create the dialog, call setType with 2, 4 and an import value while video availability varies, and check that the button's enabled state follows. It should also check that type 1 always leaves the button enabled.